The settings class, along with its sibling database and preference classes, calls null-check and equality helpers through a cryptic `pb.l_2` import with single-letter methods (`e`, `a`). Nobody can tell what these calls do without digging. The helpers should use the standard Kotlin runtime ones under their real names, with no change in behaviour, so the code is readable and easier to maintain.

In AppSettings, `onSettingChanged` guards `store` and `key` with `l_2.e(..., "name")`. It then compares the key to "SS_sSNodeId" with `l_2.a` before it refreshes the direct-boot default. `setNodeId` guards its argument the same way. From how they are used, `e` is clearly a parameter null check and `a` a null-tolerant equality. Their names hide that. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'll switch to those and keep the message strings, so any exception names the same parameter as before. I'm not writing a hand-rolled null check or using `key.equals(...)`. The Intrinsics calls keep the semantics closest to what is there now, and they match what the rest of the codebase will use.

This is one pass across several files. KeyValuePair also moves its charset to `Charsets.UTF_8`, and its companion marker to `DefaultConstructorMarker`. SSNodeHelper uses `CollectionsKt.listOfNotNull`, and KeyValueStore gets the same Intrinsics checks. Other users of `pb.l_2` probably exist and still need a look. A test should check two things. Passing null to `setNodeId` still throws, naming "value". Only an "SS_sSNodeId" change, with direct boot supported and the flag on, triggers `DirectBootHelper.updateDefault`.